Alipay account authorization is built on a local wrapper class under the app.alipay package rather than the official Alipay SDK's authorization task. The authorization flow should run on the official SDK class, so the app tracks the vendor's supported API and keeps the same auth behaviour and callback results.

Right now AlipayAuthManager builds a params map holding a "url" formatted from StringsLoader's authorizeZfb string with the appId. It then creates an AlipayAuthTask from the activity held in a WeakReference and calls execute with "hht_guess", BizType.AccountAuth, the params and a Callback whose onResult receives plugCode, message and resultBundle. The SDK's com.alipay.sdk.app.OpenAuthTask has the same shape: a constructor taking an Activity, execute with scheme, BizType, params and Callback, and the same onResult signature. So I can swap the import and the three type references and leave the callback body untouched. I prefer that over changing the wrapper to delegate to the SDK, because it removes a layer that adds nothing here.

Other changes still need checking: the build has to depend on the Alipay SDK, and any other users of the wrapper class need updating or it has to be removed. The activityRef.get() call can still give null if the activity is gone, just as before. A test should check that AccountAuth with "hht_guess" still reaches onResult with the same codes and the result bundle.